The ad banner at the top of the convenience-services list keeps auto-advancing after it scrolls off screen, and it does not resume cleanly when it scrolls back. Separately, a recycled banner row can be handed back for an ordinary service item, which then shows the wrong layout or crashes. The banner should only auto-play while visible, and service rows should always use their own layout.

In getView of RoundConvenienceAdapter, the banner row sets up bannerVP with a touch listener whose first touch installs the listener that pauses auto-play while the user is touching it. Auto-advance itself runs through the handler posting AD_PLAYER messages every bannerChangeTime. Nothing ties that loop to whether the pager is actually on screen. Once the ListView detaches the row, messages keep firing against a view nobody sees. Reattaching does not restart the loop in a predictable way. I'll add an OnAttachStateChangeListener on bannerVP. On attach, if adAdapter exists and getCount() is greater than 1, I clear pending AD_PLAYER messages and post a fresh delayed one; the removal first avoids doubling up. On detach I just remove AD_PLAYER. The v == bannerVP guard is there in case the field is later reassigned to another instance.

The other branch only inflates service_main_item when convertView is null. Because the adapter probably doesn't report distinct view types correctly, a banner row can come back as convertView. The correct fix is getViewTypeCount/getItemViewType, but that needs a look at how the rest of the adapter is structured. For now I'll also reinflate when convertView has no R.id.name child. A test should scroll the banner away and back, then check that only one AD_PLAYER message is ever queued, and that service rows never bind onto a banner view.